When a message is queued offline as a reply, an edit or a forward, sending it later drops that context. The pending-send path publishes only the stored content, so the server gets a plain new message: an edit shows up as a duplicate instead of replacing the original, and a reply loses its link. Also, after a queued message is marked synced, the chat screen is not told, so the list can keep showing it as pending. Queued sends should go out exactly as they were composed, and the screen should update as each one is delivered.

Right now PendingSendTask reads _id and content for the topic's QUEUED rows (all of them when messageId is negative, or just that row otherwise). It publishes each with topic.publish(new Drafty(content)), then writes the returned seq and ts and sets status SYNCED. The message store now keeps a head JSON column when it queues a message, through msgQueued, and an edit head carries "replace". That head never reaches the server, so the context the user composed is lost at send time.

I'll add head to the SELECT, carry it as a third string in each queued row, and pass it to publish, using null when the column is null and new JSONObject(head) otherwise. Doing the parse inside the existing try means bad JSON is caught the same way a failed send is. That row and every one after it stay queued, which matches the current "rest stays queued" rule. I'd rather send the stored head verbatim than rebuild it from repl_seq. repl_seq only records what is being replaced, and its value changes when an edit comes in, so it can't stand in for the head. After each row's update I'll call topic.changed() so the screen redraws once per delivered message rather than only at the end, which also covers a partial failure.

A test should queue a message with a replace head, send it, and check that the other client sees the original edited and not a second message. It should also check that a head-less queued message still sends and ends up SYNCED with seq above zero.